The passcode dialog chooses its behaviour from a bare integer mode: 0 to set a new PIN, 1 to confirm it, 2 to enter it, and 3 to remove it. Callers pass the same bare numbers. The VPN screen's filter run mode and the default DNS port are also bare literals. Readers have to guess what each number means, and nothing ties a caller's number to the dialog's switch. The maintainer wants these modes to have readable, shared names, with no change in behaviour.

Right now PasscodeDlg keeps `mode` as an int that defaults to 2, and a comment says the constructor always overwrites it. The switches in the setup code and in onClickSet branch on the literals 0, 1 and 3. In mode 0 the first entry is stored in oldpin and mode moves to 1. Mode 1 compares against oldpin. Mode 3 removes the PIN by writing an empty string. Callers such as VpnActivity build the dialog with `new PasscodeDlg(this, 2)`, so one meaning is spread over two files as an unexplained number. The pattern is the same for runMode, where a field comment says 0 is none, 1 custom, 2 family and 3 adult.

I'll add named int constants to a shared Const class in the utils package: PIN_MODE_SET, PIN_MODE_CONFIRM, PIN_MODE_ENTER and PIN_MODE_REMOVE. They carry the same values as today. They must be compile-time constants, because Java only allows constant expressions as case labels in an int switch. An enum would read better, but the mode goes through the constructor and the run mode is stored as an int in prefs under "filter_run_mode". Switching to an enum would touch the constructor signature and the persisted format. Named ints keep the stored value and every call site compatible.

The values must not change, especially the run modes, since existing installs already have them saved. I'll update the PasscodeDlg call sites in VpnActivity and its runMode comparisons, and the DnsServer default port of 53, in the same pass. Other callers of PasscodeDlg still need a look for leftover literals. A test should pin each constant to its current number and check that set followed by confirm still switches the title and button text as before.